The in-app web screen's JavaScript bridge gives the signed-in user's id and token, plus the area code, to any page it loads, including outside sites reached by links or redirects. Only pages served from the app's own server should get the session. Other pages should get an empty answer, and harmless bridge calls such as copying text should keep working.

Today `getTokenID` and `getUserInfoAndCode` in `WebViewHelper.JsBridge` always build their answer from `BaseApplication`'s person id and token. `getUserInfoAndCode` also appends the area code. Neither looks at which page is asking, because the helper keeps no record of the page. The fix needs that record and a gate on those two methods. I'll store the URL in the existing `onPageStarted` override. Bridge calls run on a JavaScript thread, not the UI thread, so reading `WebView.getUrl()` from there is a poor fit. A `volatile` field set on the UI thread and read from the bridge avoids that. A private `isOwnPage()` will compare the stored URL's host with the host of `ApiConfig.BASE_URL`, using `Uri.parse` and `TextUtils.equals`. I still need to check that those imports are present.

Returning an empty string rather than null or throwing keeps existing page scripts from breaking. If no page has started yet, the URL is null and the answer is empty. The check matches hosts exactly, so subdomains don't pass. The test should fire `onPageStarted` with the loaded URL and expect the token. It should then fire it with an outside URL and expect empty strings from both getters, and confirm that `copy` still works.